The VPN status notification only ever shows its first state. Any later call to showNotification with a new level or state returns early and posts nothing, so the notification goes stale. Every call should refresh the notification, and the channel still needs registering only once.

Right now showNotification starts with channelReady.compareAndSet(false, true) and returns at once if that fails. Nothing sets the flag back to false, so only the first call ever builds and posts a notification. Every later call, which carries the current level, state and PendingIntent, does nothing. The guard is meant to stop repeated channel registration, but it sits in front of the whole method and so it also skips the builder and the bundle that holds the state under the notification level key.

I'll narrow the guard so it wraps only manager.createNotificationChannel(chan) and keep the compareAndSet so two concurrent first calls still register the channel only once. Everything from the builder onward then runs on every call. Creating the NotificationChannel object each time is cheap, so I'll leave that part as it is. A test should call showNotification twice with different state values and check that both calls post a notification with the right bundle extra, while the channel is created only once.